The API models (BaseModel, TitleType) still implement the old list item interfaces from the adapter and items packages, and BaseModel still uses the util StringUtils helper. They should plug into the list fragment's item contract so that screen can render them, without those legacy dependencies.

BaseModel implements Typed and reports its type through getType(), fixed at 1. TitleType implements ListItem and returns 0 the same way. isFavorite parses the favorit string with StringUtils.toIntOrNull and compares the result to 1. These are probably the last model-side ties to the legacy adapter, items and util packages. I want both models to implement the one item interface in the list fragment package and expose the type as a read-only property. Keeping getType() as a method, or adding an adapter shim, would only keep the old split alive. The type values must stay exactly 1 for BaseModel and 0 for TitleType, because the list probably uses them to tell titles apart from entries.

For parsing, Kotlin's own String.toIntOrNull replaces the helper. I assume the helper also returned null for input it could not parse, but that is worth a check. A test should cover isFavorite for "1", "0", null and a non-numeric string, and check the type value of both models. Subclasses of BaseModel that override getType() need updating, and so do any callers still using the old interfaces.